The ResponseFirmInfoDbDao, like the other greenDAO DAOs, calls stmt.h and stmt.l for its numeric columns, which are unclear names the statement API does not clearly provide. It also lacks a hasKey override. The DAO should bind values through the standard statement calls and supply that override, so it compiles and persists correctly.

Right now bindValues binds the id with bindString. It binds totalScore and status through stmt.h and stmt.l, whose meaning I can't be sure of. The nullable string fields around them already use bindString. The other DAOs in this set use the same pattern: the nullable fields go through bindString or bindLong, and the primitive numeric fields go through h and l. Judging from those files, h is used for double getters like getWeight and getRate, and l for integer getters. So I replace them with bindDouble and bindLong at the same indexes, 2 and 3, and keep the column order as it is.

The class extends AbstractDao and probably has to implement hasKey. For these string-keyed entities, I'm matching the sibling DAOs by making it throw UnsupportedOperationException. The same edit goes into OrderDbDao, CityTypeDbDao, CargoDbDao, OrderCargoDbDao, ResponseItemDbDao and the others.

A test should insert a ResponseFirmInfoDb and read it back. It should check that totalScore survives as a double and status as an integer. It should also check that hasKey throws.